Callers of the permission helper only learn that everything was granted, not which permissions were granted. They also have no single place to react once after any refusal, whatever kind of refusal it was. New screens such as the report and suggestion pages need both. Every callback type currently forces an empty onGranted(), so existing callers must keep compiling and behaving as they do today.

Today the callback interface in PermissionUtils declares onGranted() as its one abstract method. It is called in two places: when hasPermissions already holds, and from the request fragment when denied is empty. Refusals come out in a few ways. A non-FragmentActivity gets onDenied with groupsOf(permissions). The fragment calls onDenied and, when never is not empty, also onNeverAskAgain. onDeniedForever is an empty default. I keep the no-argument onGranted but turn it into a default method. I add an onGranted(List<String>) default that calls it, and switch both grant sites to call the list form with Arrays.asList of the asked names. That way old overrides still fire and new callers can take the names. Making the list form abstract would break every existing caller. After a refusal on both paths I call a new onRefused last, so listeners get exactly one closing notice that comes after onDenied and onNeverAskAgain. onDeniedForever now forwards to a new onPermanentlyDenied. This matches the way the upload callbacks elsewhere forward old names to new ones.

One edge to note: on success the fragment passes all of names, not just the ones it checked. A test should check that a legacy override of onGranted() still runs on both grant paths. It should also check that the list holds the asked permissions, and that onRefused runs exactly once and last on each refusal path but never on a grant.